In the compare wizard, pressing F1 or the help button on the select-project page, and likewise on the select-host page, does not open the help for that page. Users should see the page's context help topic as soon as they ask for it, the same way other wizard pages behave.

Right now performHelp in SelectProjectPage calls HelpContextIds.hookHelpListener with the shell and the context id. Judging by its name, that helper registers a listener for later help events instead of showing anything. By the time performHelp runs, though, the user has already asked for help, so probably no topic appears on the first request, and each later press may add yet another listener to the shell. The workbench help system can be asked to display a context id directly, and that is what performHelp is for. So I'll call displayHelp through PlatformUI.getWorkbench().getHelpSystem() with the same id and add the PlatformUI import.

The sibling SelectHostPage has the same mistake with its own id, so it gets the same fix. Anywhere else that uses hookHelpListener this way still needs a look. A test should check that calling performHelp displays the page's topic on the first request.